InviteCardContent still compares the composer's remembered values against SlotMarkers.EMPTY, while the neighbouring composable classes are settling on a single empty-slot sentinel, EmptyMarker.EMPTY, and on kotlin.Unit for their return value. Having more than one name for "nothing remembered yet" is confusing. It is also risky if they are not the same object, because every remember check here depends on an identity comparison. I want this class to use the same sentinel and Unit type as the rest, with its caching behaviour unchanged.

Every remember block in InviteCardContent follows the same pattern. It reads composer.rememberedValue() and compares it by reference with SlotMarkers.EMPTY, optionally OR'd with a changed flag. When the check passes, it builds a new holder and stores it with updateRememberedValue. Seven of these compare against SlotMarkers.EMPTY: the InviteClickHandler click lambda, the DispatchA button holder, the StateUpdateLambda title action, the two StateAction holders for subtitleState, the SwitchLambda, and the SosTestTask button action. Some are gated only on emptiness, and others also on composer.changed of their inputs.

The problem is naming drift. Sibling classes refer to the sentinel as ComposerConstants.EMPTY or ComposeSlots.EMPTY and are moving to EmptyMarker.EMPTY. FieldRow already reads EmptyMarker.EMPTY. The comparison is ==, so these checks only work if SlotMarkers.EMPTY is the exact object the composer returns for an unfilled slot. If it were a distinct object, the first composition would probably skip creation. The raw sentinel would then reach the (Action) casts and the ExecutorsKt.clickable call. I still need to confirm whether SlotMarkers is a true alias. Either way, pointing every check at the one canonical marker removes the doubt.

I'll swap each SlotMarkers.EMPTY reference for EmptyMarker.EMPTY and leave everything else alone. The changed-flag conditions, the constructor arguments, the byte tags (29, 13, 22, 0, 23, 6) and the cast targets all stay the same. I could instead keep SlotMarkers and make it forward to EmptyMarker. That would keep two names alive, which is the confusion I'm trying to get rid of. A direct reference matches what the other files are doing.

I'm also adding the kotlin.Unit import, matching the other files that are switching from UnitValue.INSTANCE to Unit.INSTANCE. The hunks I'm editing don't use Unit, so I still need to check the rest of this class, probably the invoke return, for a remaining UnitValue and convert it too. After that, I should search for any leftover SlotMarkers, ComposeSlots or ComposerConstants users, and then check whether SlotMarkers can go.

A test should pin down caching identity. On first composition, each holder should be created exactly once. On a recomposition where composer.changed reports nothing, the same instance should come back, both for the empty-only holders like DispatchA and SwitchLambda and for the flag-gated ones. When extraParams, titleState or the button inputs change, a fresh InviteClickHandler, StateUpdateLambda or SosTestTask should be built. It's also worth asserting that the (Action) casts never receive the sentinel itself.